The bottom-nav presenter no longer fits the contracts it depends on. The home-hub A/B entry-point maps are now reached through accessor methods rather than properties. The presenter contract may now hand `setView` a null view. `handleDeepLink` is expected to return nothing rather than a value. The presenter should build against these contracts again, without any change to how deep links are routed or how home-hub test overrides are picked. It also must not crash or lose its working view when a null view is passed in.

Today `handleDeepLink` is an expression-bodied function whose result is whatever the `when` evaluates to. Branches such as `view.navigateToTab(...)` or the hub branch ending in `onHubHomeDeepLink(deepLink)` decide its inferred type. That only works while the declared contract is loose about the return. Against a contract that returns nothing, the inferred type can fail to match. I'm wrapping the same `when` in a block body, so the function returns Unit explicitly. The branch order stays the same, with the hub check first and `else` going to HOME, so routing is unchanged.

`figureHomeHubEntryPointCondition` reads `ABTestEntryPointsId.homeHubSMSMap` and `homeHubPushMap` as properties. Those maps are now exposed through getter methods, so I call them as functions. The loop logic stays the same: the push match is checked after SMS and overwrites `test` if both match. That ordering should hold.

`setView` now has to accept a nullable `BottomNavView`. I could assign null straight into `view`. But the field is probably non-null, given the bare `view.` calls throughout, and every later call would then need null handling. Instead I only assign when a view is provided. A null argument leaves the previously set view in place, which avoids a crash at the call site. Whether callers ever pass null to mean "detach" probably still needs a look. If they do, a separate teardown path would be the right place for it.

Tests should check three things. A null `setView` doesn't throw and doesn't replace an earlier view. An entry point id present in each map yields the matching override saved through `abTestManager`. An unknown deep link still navigates to HOME.